The printer scanner and its scan states have names that contradict what they do. The class that runs printer scanning, connection and calibration is called a camera session. The state set while a scan is running is named as if a printer had been found. The state set when a scan times out with no printer is named as if it were a target. One file already works around this with import aliases, so the same name means different things in different files. I want these types renamed to match their meaning everywhere, with no change in behaviour.

Today the view-model collector copies the calibration settings (enabled flag, vertical scale, vertical offset) into `owner.scanner`, which is typed `CameraSession`. It also maps scanner events onto `ScanState`. `ScanDisconnected` becomes DISCONNECTED, `PrinterFound` becomes SCANNING, `ScanConnecting` becomes CONNECTING and `PrinterTarget` becomes NOT_FOUND. The mapping is right, but the names say the wrong thing. `startScan` sets the state to `PrinterFound.INSTANCE` before any printer exists. The timeout task waits 15 seconds and, if the state is still the "found" one, resets it to `PrinterTarget`, which really means "no printer found". The Kotlin timeout code hides this with aliases: `PrinterFound as PrinterScanning`, `PrinterTarget.INSTANCE as PrinterIdle`, and even `CameraSession as PrinterTarget`. So `PrinterTarget` means the "not found" state in one file and the whole scanner in another. That is the real hazard. Someone reading either file can easily put the wrong branch on the wrong state.

I will rename the types themselves and not add more aliases. Aliases only move the confusion around and have to be repeated in every file that touches these names. The scanner class becomes `PrinterManager`. The scanning state becomes `PrinterScanning` and the timed-out state becomes `PrinterNotFound`. The aliased imports can then go away, and the timeout task can refer to `PrinterNotFound.INSTANCE` directly. In this collector, only the import lines, the local variable that holds the scanner, and the two `instanceof` checks change. The `copy` arguments stay as they are, including the bitmasks -67585 and -2049. The order of the event checks also stays the same.

This has to be a pure rename. Every user of the old names has to follow in the same change: `PrinterEventHandler` (its field and constructor), the dispatching action that restarts a scan or starts a capture only when the state is not already scanning, the camera action handler that closes `camera` and installs new settings, the timeout task, and the class's own self-reference in `startScan`. The `camera` field keeps its name but now has the renamed type. Other places may still use the old names through reflection or string lookups, so that still needs a search. I should also update comments that mention the old state names, such as the one in the dispatching action.

Since nothing should change in behaviour, tests should pin down the behaviour that exists now. Each scanner event must still produce the same `ScanState` in the UI state. `startScan` must put the state into scanning. After 15 seconds the timeout must move it to not-found only if it is still scanning, and must leave it alone if it changed during the wait. The second capture path must not start another capture while a scan is already running. The calibration values must still be copied onto the scanner after a settings update.